The cache interface IVcCache declares its methods with an unclear type, io.reactivex.n_2, where RxJava's Observable is meant. Callers and the caching layer should see ordinary Observable types, so the interface reads clearly and matches the rest of the RxJava code that calls it.

Right now IVcCache imports io.reactivex.n_2 and uses it as both the parameter and return type of getSearchHotWord and getSettings. The name is unclear, and it hides the real type from anyone reading the interface. The way each method takes a source stream and returns a cached stream of the same element type fits io.reactivex.Observable. So I'm swapping the import and the signatures to Observable<List<String>> and Observable<SettingBean>. The @CacheStrategy and @CacheInvalidate annotations, keys and expiry values stay as they are.

The method that uses action 1 on "cache_cp_token", and the other methods further down, probably have the same n_2 signatures and need the same change so the interface stays consistent. Callers and whatever implements or proxies IVcCache must pass and receive Observable. I still need to check those files. A compile check plus a test that getSettings wraps an Observable and emits the SettingBean from the source should pin this down.